The app cannot fetch a user's existing address verifications from the backend, so those addresses cannot be listed or opened for editing. Users need to see them, optionally narrowed to a country and state, so they can pick and edit an already verified address.

The Retrofit AccountService has account and contact endpoints, such as the file export of contacts, but nothing that reads address verifications. I need a GET on /address_verification that returns a list of AddressVerificationResponse. Country and state are optional filters. I am passing them as plain @Query String parameters because Retrofit leaves out a query parameter whose value is null. That way one method serves both the unfiltered and the filtered call, and I avoid two overloads or a @QueryMap. A test should pin down that a null country or state is missing from the URL rather than sent as the text "null".

Beyond the interface, UserVerificationManager exposes this call and maps each response into the v2 AddressVerification used for editing. It copies address, country and friendly name, and stores the response id as the token. Whether the editor really expects the id as the token still needs a check. The callers in the editing screens change too.